The literal lookup wraps the label, which is already a String, in a redundant String.valueOf before binding it as the query parameter. A null label would then search for the code "null". The label should be bound unchanged so the lookup code stays clear.

_lee_literal runs a parameterised SELECT on Literales filtered by cod_Literal. It moves the cursor to position 0, reads the _campo column and closes the cursor. _label is declared as a String, so String.valueOf(_label) does nothing for any non-null value. Its only effect is on null, which it turns into the four-character text "null". The query then runs against that text, probably matches no row, and fails later at setPosition(0) with a less obvious cause. Passing _label straight into the argument array gives the same binding for every real label and makes the intent plain. I am not adding other conversions or a null guard here, because the method already assumes the label exists.

With null, the behaviour probably moves from the positioning step to the binding step inside ExecQuery2. How that call handles a null bind argument still needs a check. The existing comment about an unmatched code failing at position 0 stays accurate. A test should confirm that a known cod_Literal still returns the right field. It should also record what a null label now does.